The message-sending jobs no longer compile against the current model and utility APIs. The sending message now exposes whether it is an image or a video as properties rather than methods, and the "is this file an image" check on `File` is now a call rather than a property. The jobs need to build again with sending behaviour unchanged: the same progress, success and error events carrying the same image flag, and the same video, photo or text/gif request chosen per message. Until then the chat send path cannot be built or shipped.

In `SendMessageJob`, `onAdded`, the success path and `onCancel` all post `OnSentMessageEvent` with `sendingMessage.isImage()`. The choice between `videoMessageBendinary`, `photoMessageBendinary` and the text/gif branch depends on `sendingMessage.isVideo()` and `isImage()`. Separately, the local media path is checked with `file.isImage` before `MediaUtils.scaleBitmap` fills `convertedFilePath`. The message model now offers `isImage` and `isVideo` as properties, probably because that model moved to Kotlin-style accessors. The `File` helper went the other way and is now a function. So the job calls members in a form that no longer exists.

The fix is to update the call sites to the new shapes: use `isImage` and `isVideo` as properties on the message, and call `file.isImage()` on the file. I could add shim methods on the model to keep the old call syntax. But a property named `isImage` and a method `isImage()` on the same class would clash or confuse, and a shim only delays the rename. Updating the callers keeps one way to ask each question.

The sibling `SendMessageCloudinaryJob` needs the same treatment. Its overrides `getVideoPreset()` and `getSourceType()` become `videoPreset` and `sourceType` properties, since the base job now declares them that way. `getUploadPath()` becomes `uploadPath`. The `.toFloat()` on `videoLength` goes, which probably means that field is already a Float. Other callers of these members elsewhere in the project still need a look. In `SendMessageJob`, the branch order and all arguments stay the same: the `postMediaResponse`/`sendingMedia` fallbacks and the exception thrown when no video length is found. The only change is how the type checks are spelled.

One thing to check is that the new `isImage` property means exactly what the old method did. The same value goes into the progress, success and error events, and UI code probably keys off it. A test should cover three cases: a video message reaches the video request, an image message reaches the photo request, and a text message reaches neither. The sticky events should carry the expected image flag on add, on success and on a cancel reason other than 1 or 3. A local image path should still populate `convertedFilePath`.